Across the codebase, kotlin.Function1 is imported under the alias ClickAction, and in places kotlin.Function0 under NoArgCallback. It is used far beyond clicks: TTS initialisation callbacks, network success handlers, refresh callbacks. The misleading name makes signatures like WelaaaTTSModule's onInitialized harder to read. Drop the aliases so these types read as plain Function1/Function0 everywhere, with no behaviour change.

In this TTS module the constructor parameter onInitialized is typed as ClickAction<WelaaaTTSModule, Unit>?, but ClickAction is only an import alias for kotlin.Function1. Nothing here involves a click: the callback receives the module once the TextToSpeech engine initialises successfully. On TextToSpeech.ERROR the code returns early and never invokes it. The class KDoc and the comment inside the init lambda both say "ClickAction", so the alias also leaks into the documentation. The same alias is used in the review callbacks, BottomMenuClickHandler, RankingClickHandler, PaymentActionHandler and OfflineViewModel.refreshEpubs, and some of those files also alias Function0 as NoArgCallback.

I'll import kotlin.Function1 plainly and write Function1 in the type, the KDoc and the comment. A rename is purely a source-level change. The alias resolves to the same type, so callers passing lambdas compile unchanged and the JVM signature stays the same. I could switch to the (WelaaaTTSModule) -> Unit syntax, but keeping Function1 makes this a mechanical swap and matches the other files. No new test is needed. The build compiling, and existing TTS initialisation still firing onInitialized only on success, is what to confirm.